The complex search test only checks which sections show up for a keyword. It never covers what a user does with a result row. Tapping a school in the complex tab should open that school's detail web page. The follow button on a row should turn into a followed state after a confirming toast. Nothing guards either behaviour today, so a regression in navigation or following would pass unnoticed. Both should be asserted. The test should also start from a clean, logged-in state so earlier tests cannot leak server state into it.

Right now sectionsFollowTheKeyword opens the search landing, searches "北京", grabs the complex fragment at tab 0, and checks the visible texts: "求学号" is present, and neither "专业" nor "临床医学" is. It then types "医学" into cetHomeSearch, clicks tvCancelSearch, and waits for "临床医学". The shared server is set up once in a @BeforeClass through TestSupport.ensureServer, and nothing resets it between tests. The test also never logs in. Following an account probably needs a user, and a follow performed here would change server state that other tests could see.

So I'm adding a @Before that calls StubServer.reset(), and I'm logging in with SearchScreens.login("13800138000") before the search. That login probably throws a checked exception, so the test method now declares throws Exception. Resetting per test is better than trying to undo the follow at the end, because it also covers the case where an assertion fails halfway through.

Next comes the row behaviour. I tap the "北京师范大学" row through SearchScreens.find and tap. I then read the next started activity from Robolectric's shadow of the result activity. I assert that the activity is NewDetailsWebActivity and that its "url" extra ends with "h5/school/5". I check the suffix rather than the full URL so the test does not depend on the stub server's base address. For following, I take tvFollow from the list, expect "关注", and click it. I wait up to SearchScreens.WAIT_MS for the "关注成功" toast, let the main looper drain with TestSupport.pass(100), and then re-read tvFollow expecting "已关注". I look it up again instead of reusing the old reference because the adapter may rebind the row. One thing I'm assuming: findViewById on the list returns the first tvFollow, which I take to be the account row in this fixture. That is worth confirming against the stub data.

There is also some cleanup. The ViewPager import is unused, so it goes. TextView is now imported, and the fully qualified cast in the keyword-change step can use the short name. The rest of the keyword-reload assertions stay as they are.